The gift-package click handler opens the detail screen through an unclearly named utility method, `a.a`. Other click handlers and presenters use the same unclear call. They should call the clearly named `ActivityUtils.startActivity` instead, so readers can see what the navigation does and keep it consistent across the app.

Right now the click advice in `GiftPackageClickListener` builds a Bundle. It puts the package under "giftPackageBean", then calls `a.a(bundle, activity, GiftPackageDetailActivity.class)`. That name says nothing about what the call does. The class already imports `ActivityUtils` from the same utility package. So I can call `ActivityUtils.startActivity` with the same argument order (bundle, activity, target class) and drop the `a` import, which nothing else here probably uses. The bundle contents and the "giftPackageBean" key stay exactly the same.

I don't want a local wrapper. The same cryptic call appears in many click listeners and presenters, and one other place also uses `a.c` to finish an activity. They should all move to the `ActivityUtils` names together, which means replacing imports or fully qualified names in each of those files. I still need to check that `ActivityUtils.startActivity` really has the (Bundle, Activity, Class) overload and launches with the same extras. A test should confirm that clicking a package opens `GiftPackageDetailActivity` with the same serializable extra.